The test helper that creates a player at the test server returns only that player's login answer. The email it generated at random is not kept, so a test cannot later log in through the app's email form as that same player. The helper needs to make that email available as well.

Today `player(gender)` in AppTest starts the server and builds a unique email from the counter and `System.nanoTime()`. It registers with that email and returns the JsonObject from `/api/user/login` as is. The email only lives in a local variable. An onboarding test that types the email and "secret" into the login screen has no way to get it back, and it cannot rebuild it, because the nanoTime part is gone.

The simplest fix is to put the email into the login object under an `email` property before returning it. The alternatives are returning a new wrapper type or keeping a separate map from players to emails. Both would mean changing every caller that already treats the result as the login answer, such as reading `auth_token`, the `user` object, or the `id(...)` helper. An added top-level key leaves those reads alone. The helper's doc comment should say the email is included. A login test should then type `me.get("email")` into the form and check that the stored AUTH_TOKEN equals the one in the returned object.